The heading-parsing code that fills the name and title columns splits the same heading on ભવિષ્ય twice, doing redundant work and making the logic harder to follow. Tidy it up so the heading is split only once, with name and title results unchanged.

Right now the code calls headingText.split("ભવિષ્ય", -1) once to take element 0 as authorNameText. It then calls the same split again into titleParts and takes element 1 as titleText, falling back to an empty string when there is no second part. The two splits are identical, so the second one is wasted work, and having two near-duplicate expressions invites them to drift apart later. I'll split once into a single array, headingParts, and read both the name and the title from it.

The behaviour has to stay exactly the same. The -1 limit keeps trailing empty strings, so a heading that ends with the word still yields an empty title. A heading without the word gives a one-element array, so the length > 1 guard still applies. A test should cover these three cases: the word in the middle, the word at the end, and the word absent. It should check that the name is the text before the first occurrence and the title is the text right after it.